The response observer and its neighbouring handlers call their null checks through a helper class with single-letter methods (`r`, `q`, `o`, `P`). A reader cannot tell which call checks a parameter, which checks an expression value, which asserts non-null and which reports an uninitialized property. This makes the many observer branches hard to review and hard to keep consistent. I want these call sites to use the standard, descriptively named Kotlin null-check intrinsics everywhere, with identical runtime behaviour. That means the same checks, in the same order, with the same messages.

Each branch of ResponseObserver.onChanged casts the owner to a specific fragment or activity and casts the value to a MessageResult (or a List for the organisation structure). It then calls `z3_2.r(owner, "this$0")` before dispatching a ResponseHandler with a type number. A few branches also use `z3_2.o` on a binding, `z3_2.q` on a view pulled from it, and `z3_2.P("_adapterRecyclerViewStructureOrganisation…")` followed by `throw null` when an adapter field is still null. The logic is fine. The trouble is that the helper's name and its one-letter methods say nothing about intent, and the same pattern recurs across ActivityResultHandler, SignInStepAction, ReimbursementClickListener3 and others.

From how each call is used, the mapping is clear. `r` takes a receiver and "this$0", so it is the parameter check and becomes `Intrinsics.checkNotNullParameter`. `q` takes a value and a descriptive expression string, so it becomes `checkNotNullExpressionValue`. `o` takes a single argument, so it becomes `checkNotNull`. `P` takes a property name right before a `throw null`, so it becomes `throwUninitializedPropertyAccessException`. I swap the import of `w3.z3_2` for `kotlin.jvm.internal.Intrinsics` and rewrite each call one-for-one.

I considered adding a small local wrapper with friendly names, or dropping the checks altogether since the casts already imply non-null owners. A wrapper would be yet another name for readers to learn. Removing the checks would change which exception surfaces, and when, for a null binding or an unset adapter. Using the intrinsics directly keeps every check in place, reads the way such null checks normally look in this kind of code, and matches the other files moving in the same direction.

Edge cases to preserve. The `throw null` after each uninitialized-property call stays, so the branch still cannot fall through even if the call were to return. Every message string stays byte-for-byte the same, including the ones containing the ellipsis escape `\u2026`. Order matters in three places. In the structure-organisation branch, each adapter check still happens immediately before its own `setAdapter`, in sequence. In the reward, punishment and performance branches, the binding check still runs after `dispatchResponse`, so `imageViewNoData` visibility still reflects the lists as the handler leaves them. In the MainActivity branch, the parameter check still runs before `layoutMenu.setEnabled(true)`.

Other work follows from this. The Kotlin stdlib has to be on the compile classpath for these classes, which is probably already the case but needs a look. Every other caller of `z3_2` should be converted the same way, and once none remain I need to check whether the helper class can be deleted or is still used for other members. The related handlers in the sibling files also move from opaque base types to `ActivityResultCallback`, `Lambda` and `Function0`, and those should stay consistent with this file.

A test should pin down three things. Delivering a MessageResult to each owner type still dispatches a ResponseHandler with the same type number, and AttendanceFragment still uses the fragment-first constructor. In the structure-organisation branch, a null adapter produces an exception naming the matching `_adapterRecyclerViewStructureOrganisation` field before any later list is touched. For the reward, punishment and performance branches, `imageViewNoData` ends up VISIBLE when the backing list is empty and GONE otherwise.